Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the adapters and click listeners hard to review and easy to get wrong. The calendar date adapter has the same problem with its image view. The call sites should use the named visibility constants so that the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

In CalendarDateAdapter the binding code sets the image_view visibility to 0 when the model is an enrolment date or a graduation date. In the fallback branch it sets it to 4 and shows the plain date text. These values mean VISIBLE and INVISIBLE, but nothing in the code says so. The same pattern runs through many other adapters and listeners in the project. One adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw numbers are.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints, so the values passed to setVisibility are identical and nothing changes at runtime. I could instead wrap the calls in helper extension functions or move visibility into the layout XML. Those would change structure and add surface without making the intent any clearer than the standard constants already do. The file probably already imports View, since it calls view.findViewById, but I'll confirm the import resolves in each edited file.

One detail matters in the fallback branch. It uses INVISIBLE, not GONE, so the row keeps its layout space for the icon. I must preserve that distinction and not unify it to GONE. Every other call site has to be checked the same way, one literal at a time: 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Comments that mention the raw numbers, like the one in the announcements adapter, probably deserve a follow-up look. Since behaviour is unchanged, a test only needs to pin down that enrolment and graduation rows show the icon and ordinary dates hide it while keeping its space.